The project doesn't compile. Several classes import AppUtils from package paths that differ from file to file (util, utils, U1). Some also assign RecyclerView.getAdapter() straight into a concrete adapter type without a cast. Every caller should resolve the single shared AppUtils and type-check so the build goes through.

In MultiAdapter, the import of AppUtils comes from `util`, as in several sibling classes, while other sibling classes use `utils` or `U1`. That means they can't all point at the same helper. The fix is to point every one of them at `app.util.AppUtils`. Keeping three aliases or re-export shims would only hide the inconsistency.

The second error is where the gender-refresh code reads the adapters of `secondary` and `owner`. It assigns `getAdapter()` to an `A_2` variable. `getAdapter()` returns the generic RecyclerView adapter type, so javac rejects this. I'll add an explicit `(A_2)` cast. An adapter that isn't an `A_2` would throw ClassCastException, but these lists probably only ever get `A_2` instances, so that needs a check. A null adapter still casts fine, and the existing null guard keeps it a no-op.

The same cast goes into the other runnables and listeners. The Kotlin listener needs a safe `as?` cast. The real test is a clean compile, plus confirming a refresh still calls `c()` when an adapter is attached.